In the planner manager class, the local flag that records whether a Realm transaction was already open is named `rgf`. The name says nothing about its purpose, so anyone reading the create-if-missing path or the load routine has to work out that it controls who begins, commits or cancels the transaction. The name should state that meaning plainly. Behaviour must not change.

Two methods store `realm.isInTransaction()` in a boolean called `rgf`. In the first, when the row with id 1 is missing, they use it to decide whether to call `beginTransaction` and `commitTransaction` around `createObject`. The comment there explains that a caller's open transaction is reused and committed by that caller. In the load method, the same flag combined with `isLocalFile` guards the begin at the top, the commit at the end of the try, and the `cancelTransaction` in the catch. Why `rgf` was chosen is unclear. It hides the one thing a reader needs to know, which is that the code owns the transaction only if none was open when it started.

I'm renaming it to `bInTransaction` in both places, using a `b` prefix rather than the `bool` prefix of `boolOK` already used nearby. I'm keeping the `== false` comparisons instead of rewriting them as negations so the conditions stay textually identical. The point is a rename with no logic change. I'll update every use in each method: the begin, commit and cancel in `load`, and the begin and commit in the create path. A missed use would not compile, so the compiler catches any I overlook. Nothing outside these locals refers to them, so no other file needs to change, and behaviour stays the same, including the cancel-on-exception path.